The top-list screen still uses the old network task's result listener to load its lists. The shared helper's loaders now expect the new request layer's listener, so the fragment no longer compiles. It needs to follow the helper so both the gold and referral top lists keep loading.

TopListFragment reads the "key" argument. When it is "1" it calls AppHelper.loadReferralTopList, and otherwise it calls AppHelper.loadTopList. Each time it passes an anonymous ApiTask.ResultListener whose onResult(boolean success, int code) fills the adapters. AppHelper now declares both loaders with CachedRequest.ResultListener, which it passes on to a TypedRequest through withResultListener. The fragment's listener type therefore no longer matches the signature.

The smallest fix is to swap the import to app.request.CachedRequest and change the two anonymous classes to CachedRequest.ResultListener. The onResult signature is the same, so the bodies stay as they are. I don't want to wrap or adapt the old listener, because that would keep the old network package alive for no reason. Other callers of the old ApiTask listener probably need the same change, and that still needs a look. A test should check that both key branches fill their adapters when onResult reports success, and that the try block still handles a failed result.